Starting the service sometimes loses the forecast result. If the download finishes before the request call returns, the result comes back before anyone is listening for it. Destroying the service also leaves its background thread running. Results should always be handled, and destruction should release the thread.

Right now onHandleIntent builds a DownloadWebPage, calls execute right away, and only sets asyncTask.delegate once execute has returned. If onPostExecute runs on the main thread before then, the delegate is still null. That probably throws, or the result is dropped. The fix is to build the task, assign this as its delegate, and only then call execute. I could pass the delegate through the constructor instead, but that means changing DownloadWebPage and its other callers. Setting the field before execute keeps the change inside this class. The empty city_id guard stays as it is.

The second problem is onDestroy. It is overridden with an empty body, so IntentService never gets its own onDestroy. The worker looper is probably never told to quit, and its thread stays alive. Calling super.onDestroy() fixes this. I need one test that forces onPostExecute to run inside execute, with no network and a city set, and checks that no wData gets stored. A second test should check that create starts exactly one new thread and that the thread ends after destroy.